The generated view-binding classes for the search fragments call a binding helper and an unbind method with unclear names (`butterknife.a.a_2.a` and `a()`) that do not match the ButterKnife API. They should use ButterKnife's real names so they build and unbind correctly.

`SearchEventsFragment_ViewBinding` imports `butterknife.a.a_2` and fills `mListview` and `altTv` through `a_2.a(source, id, description, type)`. It also overrides `a()` as its `Unbinder` method. Those names are unclear and probably do not resolve against the library, so the override does not match what `Unbinder` declares. I will switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order, and rename the override to `unbind()`. A local shim class named `a_2` would also work, but it would hide the library's own checks behind an alias.

The sibling bindings share the pattern and need the same treatment, including the ones that call `Utils.a`. The existing body stays the same: it throws `IllegalStateException` on a second call because `target` is already null. The comment there still says `a()` and needs a look. A test should show that binding fills both fields from the given ids, and that a second `unbind()` throws "Bindings already cleared.".